Several view holders' onBind parameters now have different names. Their call sites in the adapters still pass the old named arguments, such as isMain and from/isSearch. The code no longer compiles. Each call site needs to pass the same values under the holder's current parameter names, without changing behaviour.

In CommonTriviaMainAdapter, the banner holder is bound with isMain = true, and the title holder gets holderTitleView and holderContentTranslate with isMain = true. Those named arguments probably no longer match the parameters in CommonContentBannerGroupViewHolder and CommonContentTitleViewHolder. The banner's flag looks to be isBanner, and the title's flag for showing the translate control looks to be isTranslateVisible. I will keep passing true to each and only change the names. I should still check each holder's signature to confirm the value means the same thing under its new name.

The same mismatch runs through other adapters. The schedule holder now takes isScheduleChoice, and parentPosition is also named, though Kotlin accepts a positional argument after a named one that sits in its own position. The popular fan-log holder takes holderContentTranslate. The collection image holder takes where and isBackgroundColorChange. These are compile fixes, so a build is the main check. A quick look at the trivia main screen should confirm the banner auto-scroll and the title's translate toggle still appear.